This form binding, which covers two text inputs, a button and an icon, depends on its own text-watcher adapter and on callback types, ClickHandler and its Listener, that no longer line up with the other generated bindings. The sibling bindings are being moved to one shared set of callback types and to the standard data-binding text adapter, and this one has to follow so the module builds consistently. Behaviour must not change: the button and icon clicks and the text changes in both inputs must still reach the same handlers in the view model.

Today FormFieldsBinding imports a project-local TextBindingAdapter from app.databinding.adapters, along with callbacks.ClickHandler and callbacks.BindingActionListener. It implements ClickHandler.Listener and BindingActionListener.TextListener. It builds two click callbacks through the ClickHandler constructor with source ids 4 and 1, and two text callbacks through BindingActionListener with ids 2 and 3. It stores the text callbacks as TextBindingAdapter.BindingListener and attaches them through TextBindingAdapter.setTextWatcher. The other bindings being updated alongside it import a TextBindingAdapter from a different package, adapters, and at least one uses ClickListener and OnTextChangedListener instead. So the same helpers are reached under different names, and that is the problem to remove.

The fix is to point every binding at one vocabulary. Clicks go through callbacks.ClickListener, and the binding implements its nested ClickHandler interface. Text changes go through callbacks.BindingActionListener.TextListener. The watcher hookup uses androidx.databinding.adapters.TextViewBindingAdapter, with its OnTextChanged type and its five-argument setTextWatcher. I'll write these names fully qualified and drop the imports. With ClickHandler now a nested type of ClickListener, and with an old ClickHandler class possibly still in the callbacks package, a bare simple name could bind to the wrong type. I could instead keep a thin local TextBindingAdapter wrapper, but the androidx adapter already does exactly this job, and a wrapper would just be a third variant to keep aligned.

Routing is the main risk. The source ids must still match the case labels in onClick and onTextChanged: 4 is the button, 1 the icon, 2 and 3 the watchers. Watcher 3, the record locator, must stay on firstInput and watcher 2 on secondInput, because swapping them sends text to the wrong handler. Both ids and both placements stay as they are. I still need to confirm three things: that callbacks.BindingActionListener implements the androidx OnTextChanged so it can be assigned to those fields, that callbacks.ClickListener is a View.OnClickListener, and that the onClick and onTextChanged signatures here still match the interfaces.

The other bindings in the same family get the identical treatment so they all compile against the same types. A test should click appCompatButton and icon and check that ids 4 and 1 reach their handlers. It should also type into firstInput and secondInput and check that ids 3 and 2 reach the matching EditBookingViewModel calls, so any accidental swap is caught.